Several view models and coroutine lambdas launch their flow collectors through a project-local `launchIn` helper on `UiComponentsKt3`, not the standard kotlinx.coroutines one. That hides what the call does and ties unrelated code to a UI components utility. The wanted outcome is that every one of these call sites uses the library's own `launchIn`. The job returned and the scope it runs in stay as they are today.

Today, in the `MultiStateCoroutine` branch that builds the attached-file loader, `attachedFileViewModel.loadJob` comes from `UiComponentsKt3.launchIn`. It is given an `ExceptionHandlingCollector` over a `ContextGuardCollector`, plus the view model scope combined with `appCoroutines.dispatchers`. The same pattern appears in `GamesViewModel2`, `SuspendActionLambda7`, `DisciplineListViewModel`, the two data-error view models, `ProductDataViewModel`, `BaseBetViewModel`, `StateFlowController` and probably more. I plan to call `kotlinx.coroutines.flow.FlowKt.launchIn` directly with exactly the same flow and scope arguments, and to add the `FlowKt` import to each file. I am not changing the helper's internals, because the goal is to stop depending on it. I am not wrapping it in another utility either, because the standard function already has the signature these call sites need.

The risk is in behaviour. I still need to look at the helper's body and confirm it only forwards to the library call, with no added exception handler, context element or logging. Otherwise, swapping it silently drops that behaviour. Places that keep the returned `Job`, such as `loadJob`, `stateJob`, `collectJob` and `resultsJob`, must still get a live job so their `isActive` guards keep working. After the change I need to check whether the helper has any callers left. A test should check that collection starts in the given scope, that it stops when the scope is cancelled, and that the stored job is active while collecting.